The logic that decodes a cached image into a bitmap and then closes its stream is copied into several notification classes: the GIF style and both carousel styles. Each copy handles a failed close a little differently. One logs through L.logException, one through L.logThrowable, and one swallows the error. There should be one shared helper that every notification uses, so the behaviour is the same everywhere and a fix is made in only one place.

Right now GifStyleNotification has a private static decodeCachedImage. It takes the stream from MYNImageUtils.getCachedImageStream, runs BitmapFactory.decodeStream on it, and closes the stream in a finally block, ignoring any IOException. CarouselStyleNotification and CarouselV2StyleNotification each have their own copy that uses try-with-resources and logs the close failure, but through different loggers. The three copies exist only because nobody pulled the code out.

Since all three already depend on MYNImageUtils for the stream, I'll add a public static decodeCachedImage(String) there, placed next to getCachedImageStream. It will use try-with-resources and return null when nothing is cached or the decode fails. An IOException can only come from the close, so I'll ignore it and keep whatever bitmap was already decoded. That matches what the Gif version does today and drops the logging the carousels did.

Then I remove the three private helpers and the now-unused IOException and InputStream imports, and point every call site at the shared method. In this file those are the item loop inside the readiness check and the per-image loader. In the carousels they are the item images, the large icon and the placeholder.

A test should pin down three cases. A cached image decodes to a bitmap. A missing key returns null without throwing. A cached file that cannot be decoded returns null.